The shared CBOR decoding helpers are being reshaped, so the payload decoders that call them no longer match. Profile cards, broadcasts, chat content and voice room payloads must keep decoding exactly as they do now, including optional partner certificates and their error reporting.

Today `ProfileCard.fromCbor` calls `asMap(c, "profile")` as a plain function, and it reads the optional partner certificate at key 8 through `partnerCertOrNull` as an extension on the decoded map. The helper definitions are changing shape. Coercing a `Cbor` value to a map becomes a call on the value itself. Reading a partner certificate becomes a plain function that takes the map and key. `bytesOf` in the voice room decoder gets the same plain-function treatment. I update every call site to the new forms: key 8 here, key 4 in `BroadcastPayload`, key 18 in `ChatContent` and key 17 in `VoiceRoomPayload`. I could keep thin wrappers for the old forms, but that leaves two ways to call each helper, so I migrate the callers instead.

Behaviour must not move. The `partnerCertOrNull` call stays inside the try block, so an `IllegalArgumentException` from construction is still turned into `ProtocolException`. Whether the helper's own decode errors keep their type still needs a check against its new definition. Tests should decode a profile card with and without a certificate at key 8. They should also check that non-map input is still reported under the "profile" label, and that the other payloads still decode their certificates.